In LineGraph, the check that hides the legend when there is a single unlabelled data set casts chart.getData() to LineData twice. If the chart's data is already typed as line data, the casts only add noise, so the condition should read cleanly with the legend behaviour unchanged.

The condition checks whether chart.getData() holds exactly one data set and whether that set's label is empty, per TextUtils.isEmpty. If both hold, it disables the legend, because a legend for one unlabelled set would only show a colour swatch. Each access goes through an explicit cast to LineData. That cast is redundant if the chart field is probably a LineChart, whose getData() already returns LineData. I still need to check the declared type of chart before relying on that. If it were a generic chart type, getDataSets() and getDataSetByIndex() may still be reachable on the base data class, but that needs confirming too.

The fix is to drop both casts and leave the logic alone: the same size check against 1, the same index 0 lookup, and the same label test. The legend position and typeface calls after it also stay as they are. A test should confirm two things. A single data set with an empty label still hides the legend, and a labelled set or more than one set leaves it enabled.